The test of the praise support detail screen checks the top three contributors and the points dialog. It never checks that the supporters list appears. The test should confirm that the supporters come back from the users request and show up on the page, so a regression there gets caught.

Today the praise-support test waits for the detail page. It checks that user1_name is shown and that user2_name reads "屿你同行". It then takes the window's decor view and goes on to the points flow: collected(104), waiting for the user's integral to reach 5, then the dialog. Nothing asserts that the supporters list renders, even though the doc comment says the giver is put among the supporters. A broken supporters section would still pass.

I'll widen the doc comment to mention the supporters. Right after grabbing the decor view, I'll wait with Tasks.waitFor until the texts(decor) helper contains a supporter row in the "屿你同行|支持|80积分|" form. That row probably comes from the mocked users response and should be checked against that stub. I'll also assert with Ui.shown that R.id.vertical_viewpager is displayed. I wait rather than assert at once because the list loads asynchronously. The check sits before the points flow so it sees the initial list, not one already changed by the giver's support.